The month card tab in the operation activities form shows "1" days left whenever the remaining time is a whole number of days, so a card with exactly 10 days left reads "1". It should show the real whole-day count, e.g. "10".

Right now the days-left label on the month card tab rounds up. If t_remainingTime%86400 is positive, it shows the quotient plus one. If the remainder is zero and the time is positive, it hard-codes "1". Otherwise it shows "0". That middle branch assumes a positive exact multiple can only be one day, which is wrong for any larger multiple: 864000 seconds should give "10". The fix is to show t_remainingTime/86400 in that branch, which is still "1" for exactly 86400. I'm keeping the existing branch structure rather than folding it into a single ceiling expression. That way the negative and zero handling stays exactly as it is, since a negative remainder already fails the first test and falls through to "0". The comment's worked example also has to change to match.

For the test, I'll start a player with MonthCardExpireTime=864000 and open the month card tab. It should assert that m_getaward_times reads "10". I'll pull the open-form steps into a shared helper so the existing gifts test can reuse them.